The generated view-binding classes for our dialogs and controllers, including FullScreenDialogController_ViewBinding, call their lookup helpers through a `ViewBindingUtils` class. That class is imported from different packages in different files, `binding` in some and `viewbinding` in others, and it probably is not the helper the ButterKnife `Unbinder` setup expects. These bindings should use the ButterKnife runtime helpers directly and consistently, so that the classes build against the library we actually ship. View lookup, casting, the error messages for missing ids and the click wiring must stay as they are.

Today the `FullScreenDialogController_ViewBinding` constructor resolves every view through `ViewBindingUtils`, imported from `binding`. It sets `fullscreenLogo`, `fullscreenTitle` and `fullscreenDescription` with `findRequiredViewAsType`. For the positive, neutral and hint views it calls `findRequiredView`, casts the result with `castView`, stores the raw view for `unbind`, and attaches a click listener. Some sibling bindings import the same class name from `viewbinding` instead, so the helper's home is inconsistent. It is probably not what these `Unbinder` implementations were meant to depend on. It needs a check, but I expect at least one of those imports does not resolve cleanly.

The least invasive fix is to point every call at `butterknife.internal.Utils`. The calls use the same method names and argument order: source view, id, description string, and target class where a cast is needed. I could move or alias `ViewBindingUtils` into one agreed package instead. That would keep a parallel copy of library code alive and leave two ways of doing the same thing. These classes already implement ButterKnife's `Unbinder`, so taking the helpers from the same library is the consistent choice. I still need to confirm that the `Utils` signatures match the ones used here. That includes the generic return, since this file assigns without an explicit cast, unlike the loyalty register and mission dialog bindings.

Behaviour should not change. A missing id in the layout still fails at bind time with the description text, for example "field 'hintTextView' and method 'onHintClicked'". The raw views still go into `positiveButtonView`, `neutralButtonView` and `hintView`, so `unbind` can clear the listeners. One edge case is a view that exists but has the wrong type. `castView` should still report it through the same description string rather than as a bare ClassCastException.

The same substitution has to happen in every generated binding that references `ViewBindingUtils`: the loyalty register, mission dialog and telro-nix dialog bindings, and probably others. After that, nothing should import either package, and a search should confirm it. A test should inflate the full-screen dialog layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking the positive, neutral and hint views reaches the controller's handlers. It should also check that binding against a layout missing one of these ids throws a message naming the field.